Two delivery bugs need fixing. After switching country, the header and the delivery picker can still show the previous country's chosen address. For example, Armenia's address shows up when the app starts in Belarus, where nothing is chosen yet. Second, moving the courier map to a spot where the geocoder finds no address breaks the screen. Instead, it should say "Address not found", keep "deliver here" disabled, and save nothing. The map should then find addresses again once it is over a street.

Today `getDeliveryDataCache` returns the in-memory `deliveryData` whenever it is set, and reads the per-country file only while that value is null. Once Armenia's choice is in memory, another country gets it back. `PickUpUseCase.getDeliveryData` has the same flaw one level up: it awaits the stored Deferred and reuses that result whatever its country. I want both to accept a cached value only when its `country` matches the current one, and otherwise read again for the current country. I prefer this to clearing the caches when the country changes, because it needs no hook and cannot miss a path. The header in `CategoriesFragment` only observes `deliveryDataState`, so a choice saved by the picker while the view is gone never reaches it. Each time the view is made, I re-post the saved delivery on the main dispatcher.

In `changeAddress`, the fallback `addressPoints.last()` throws NoSuchElementException on an empty search result, so `selectAddress` never runs. Switching to `lastOrNull()` passes null through. I still need to check that `selectAddress` reports "Address not found" and leaves the button disabled for null, without asking for pick-up points.

The existing test should open the picker in BY and assert that the Armenian address is absent. After going back, it should see "Where to deliver?". Back in AM, it should see the address along with its opening hours. A new test should move the courier map outside the city and check that "Address not found" appears, that no `/api/v1/pvz-by-delivery-point` request is made, and that `deliverHereButton` is disabled. It should then move back over a street, expect "Abovyan", and confirm that nothing is stored for AM.